Dashboard code keeps its Rx subscription handles in fields typed as io.reactivex.rxjava3.disposables.a_2, a cryptic name. In the navigator, subscriptions are also passed through a_2.of(...). This hides intent. The handles should be plain RxJava 3 Disposable so the code reads as ordinary RxJava.

In the tabbar activity, the subscriptions and disposable fields are declared with the fully qualified type io.reactivex.rxjava3.disposables.a_2. A CompositeDisposable sits right beside them. In the navigator, the subscription and disposable fields use the same type through an import. The bus-event subscription there is also built by handing the result of subscribe(...) to a_2.of(...). What a_2 adds is unclear. subscribe already returns a Disposable, so the cleanest fix is to type every one of these handles as Disposable and assign the subscribe result directly, dropping the wrapper call.

I have to change the activity and the navigator together, and I need to check the other files for remaining a_2 uses. Once no references are left, the a_2 type itself may be removable. That still needs a look. Code that calls dispose or isDisposed on these fields should keep compiling, but it is worth a check. A test should confirm that the bus subscription stored in subscription still commits the transaction on a matching event and stops once it is disposed.